When several threads call MonitorHolder.getInstance() at the same moment, more than one AdCallbackDispatcher can be created. Callers may then end up holding different dispatchers. The getter should build exactly one shared dispatcher no matter how many threads race on the first call.

Right now getInstance() checks instance == null outside the lock and then, inside synchronized (MonitorHolder.class), always builds a new AdCallbackDispatcher. It sets its target from hf_2.hf(context, "npth", 0) and assigns it. Two threads can both see null and both pass the outer check. Each one then takes the lock in turn and builds its own dispatcher, so the second overwrites the first. Also, because the field is not volatile, another thread may see a non-null reference before the dispatcher's target is fully visible to it.

I'll use the classic double-checked pattern: re-check instance == null inside the lock and make the field volatile so that publication is ordered. I could synchronize the whole method instead, but that adds lock cost to every call on what is probably a hot path. The field is public and may be assigned elsewhere, which still needs a look. A test should start many threads on getInstance() at once and assert that they all get the same object and that it was constructed only once.